The handheld app compares its terminal mode against the literal strings "RYOSO" and "ICT" in many places: chassis detachment confirmations, setup, display layout, printing and the wait screen. A typo in any one copy would quietly route that screen into the wrong branch. The mode values should be defined once, and every check should refer to that one definition.

In ChassisDetachmentActivity the confirmation step reads application.getHtmode(). It shows Q062/Q063 when the mode equals "RYOSO" and Q008/Q060 when it equals "ICT". Any other value shows no dialog, so nothing is sent. The same two literals are also spelled out in SetupActivity (spinner position and saving the mode), DisplayUtil (layout and work-place titles), BluetoothManager (image header), CommonPrinter (logo choice) and WaitScreenActivity. Nothing ties these copies together. I want named constants in a shared HTConstant class under ict.ht.constant, referenced everywhere. I prefer that to an enum because getHtmode() returns a String and the mode is stored and compared as one. The constant values must stay exactly "RYOSO" and "ICT" so stored settings and existing comparisons keep behaving the same.

Each file needs the import. The "袋エリア" literal and the setup spinner's "I" item are a separate matter, and I'm leaving them alone. While in SetupActivity I'll use the FOOTER_DISP_VERSION identifier for mFooterMode instead of the string literal. That identifier probably comes from HTCommonActivity; I need to check its value matches before relying on it. A test should confirm each mode still picks the same dialog codes, layout, logo and image as before, and that an unknown mode still shows no dialog.